The filter form setup in FilterFragmentCallback looks up its strings and icons by bare integers such as 2132017811 and 2131231018. No reader can tell which title, tag, header or icon each number means, and the values silently go stale whenever resources are regenerated or reordered. Sibling screens, including the requests filter, communication filter and training form, have the same problem. The filter form should refer to every string and drawable through its named resource reference. It must show exactly the same titles, upper-cased labels and icons as today, and its behaviour must not change.

Right now the mode that builds the filter form in FilterFragmentCallback creates a DegreeForm and a FormSection, then fills five items: the status item, the category ChipSelectorRow, the any-send-date toggle, and the begin and end DateFields. Every title comes from fragment.Q(...) with a raw numeric id. Some of those strings are then upper-cased with Locale.ROOT. The category row and both date fields also get icons through setIcon with raw drawable ids. The values work at runtime, but the code says nothing about which resource is meant. Any change to resource numbering would break the screen, and nothing would warn about it.

The cause is simply that the ids were written as literals rather than as R.string and R.drawable fields. The fix is to swap each literal for the named reference that resolves to the same resource. Where a resource already has a name used elsewhere, I reuse that name. 2132017808 and 2132017809 are the begin and end date titles that RequestsFilterFragment also uses, so they become communication_filter_callback_title_2 and _3. Drawables 2131231066 and 2131231070 become training_form_fragment_icon and training_form_fragment_icon_2, matching the begin and end date icons in the requests filter and the start-date icon in TrainingFormFragment. The strings unique to this callback get filter_fragment_callback_text through _text_5, and icon 2131231018 becomes expense_form_observer_icon.

I could add local constants or a small lookup helper instead. That would just put another layer of naming on top of R, and it would not match how the other screens are being converted. Direct R references also let the compiler and lint check each one. What matters most is that each name maps to the exact same resource value as the integer it replaces. If one is mismatched, the wrong title or icon appears with no crash at all. So I check each pair carefully, especially the two near-identical date-field ids and the two date icons, which are easy to swap.

Nothing else in the block changes. The Locale.ROOT upper-casing stays, along with its comment about the Turkish dotted i. The Intrinsics null checks, the listener wiring (modes 1, 2, 3 and 4 plus the CallbackDispatcher with 25) and the initial Boolean.FALSE on the any-send-date item all stay as they are. So do the enabled checks derived from that value and the item order passed to formSection.addItems.

The same replacement is going on across the other filter and form screens: RequestsFilterFragment, CommunicationFilterCallback and TrainingFormFragment. Those need their own consistent names, and the names shared between screens must agree. The R class in the right package must be importable here, and every referenced name has to exist in the resource definitions. I still need to confirm that for the new filter_fragment_callback_* and expense_form_observer_icon entries.

A test, probably a UI or Robolectric check, should build the filter form and assert the rendered output. It should cover the status title, the category title, and the upper-cased chip tag and header label. It should also check the any-send-date title and the begin and end date titles, plus the icons on the category row and both date fields. All of these should match what the old numeric ids produced. The test should also confirm that both date fields start enabled, since the toggle starts unchecked.